The mock task card in the onboarding final-transition screen renders as an empty rounded card. It has the secondary surface colour and its entrance animation, but nothing inside it. The task it stands for already carries an image and a text, and neither appears, so the card looks broken during the transition. The card should show the task's illustration on the left, its text filling the middle in the secondary text colour and small type, and a muted chevron on the right. That way it reads like a real task row in the app and the final transition looks finished.

MockTask today builds a Card with a rounded shape and a container colour from MiscUtils.getSurfaceColorSecondary(). The card sits inside the animated, scaled and offset layout the file already sets up, but its content lambda is empty. The `task` value it receives has an `img` resource and a `text`, and both go unused. That unused data is the whole gap: the card needs a body.

I'll put a single Row inside the card, padded 16 dp horizontally and 22 dp vertically and centred vertically. It holds three things. The first is an Image from painterResource(task.img), 56 dp with 16 dp end padding. The second is a Text with weight(1f), so long task text wraps in the middle instead of pushing the chevron out. It uses MiscUtils.getTextColorSecondary() for colour, to match how the card already gets its surface colour, and the Size14K style from the shared compose style package. The third is the chevron from the onboarding module's R.drawable.ds_chevron_right, tinted with SimpleTheme.currentColors.text.quaternary so it stays quiet against the card. Because the padding is applied inside the size, the chevron's 16 dp start padding shrinks its drawn area, and the same goes for the icon. That is acceptable for a decorative mock, but worth a visual check. I still need to confirm that ds_chevron_right resolves through the onboarding module's R. The drawable may come from a design-system dependency.

This is purely visual, so there is no logic to unit-test. The things to pin down are a preview or screenshot check, or an on-device look, covering three points. Long text should wrap without clipping the chevron. The chevron tint should be readable in both themes. The image should not distort at 56 dp. The existing slide-in and scale animation should carry the new content unchanged, since the Row sits inside the same Card.